The activity that shows quiz history looks up its layout views through our own `views.ViewFinder.findChildViewById` helper. Several other screens and binding classes do the same. We want view lookup to go through the standard AndroidX view-binding utility, so the project no longer depends on a private copy of code the library already provides. Behaviour must stay the same: each required view is still found by id, and a missing one still produces the exception that names its id. Apply this consistently everywhere the old helper is used.

Right now the history-quiz activity inflates `activity_history_quiz` and then walks a nested chain of lookups. It finds the `appBar` toolbar, the three image views, the two RecyclerViews and the two text views. Each lookup calls `ViewFinder.findChildViewById(id, view)`, and before each one `missingId` is set to the id about to be checked, so a null result can be reported by name. The helper lives in `views`. AndroidX already ships `ViewBindings.findChildViewById`, which is the call generated binding classes use. Keeping our own copy is duplicated code that could drift from the library's behaviour.

The fix is a straight swap of the import and the call sites. The one trap is argument order. Our helper takes the id first and the root view second, while `ViewBindings.findChildViewById` takes the root view first and the id second. Swapping only the class name would not compile, because an int and a View cannot be exchanged. That makes mistakes loud rather than silent, but I still have to reorder every call by hand. I am keeping the explicit casts to `ImageView`, `RecyclerView` and `TextView`. The nested null checks, the `missingId` bookkeeping and the final `LinearLayout` cast of the root stay exactly as they are, since only the lookup mechanism changes. I could delete `ViewFinder` now, but other callers must move first. `MainPanelBinding`, `ScProductInfoActivity` and `BookTwoCategoryActivity` get the same treatment, and there are probably more. Whether `ViewFinder` can be removed afterwards still needs a project-wide search. The `androidx.viewbinding` artifact also has to be available to this module, which is probably already the case if generated bindings exist, but I should confirm it.

On edge cases: the library function searches child views by id and returns null when nothing matches, so the null checks and exception path should behave as before. I should still check that `ViewFinder` did not do anything extra, such as searching the root itself or handling `<include>` layouts differently. If it did, the `appBar` lookup that feeds `ProfileInfoBinding.bind` is the most likely place for a difference to show.

For tests, inflating the activity should yield a binding with every field non-null. A layout missing one id, for example `tvSelectDate`, should throw an exception that names that resource id. That pins down both the argument order and the preserved `missingId` reporting.